Several data-binding implementation classes match and notify the view model variable by the bare number 563. If the binding-variable ids are ever reassigned, these bindings stop accepting their view model and break without any error. They should use the project's generated variable id instead of a hard-coded literal.

Right now DialogCheckPassportBindingImpl's setVariable only calls setViewModel when variableId equals 563. Any other id makes it return false. setViewModel marks the dirty flag and then calls notifyPropertyChanged(563). The number stands for the viewModel variable, but nothing ties it to the id the generated BR class assigns. If the variable set changes, those ids shift. A caller passing BR.viewModel would then get false, the view model would never be bound, and listeners would be told about the wrong property. The same literal appears in the sibling bindings, including the refund, delete-user, email-edit, weight, scan-barcode and valvotra report bindings.

The fix is to import com.melrinia.cashdesk.android.activity.BR and compare against BR.viewModel in both places in every affected class, so they all share one source of truth. The "563" comments are now misleading and probably need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that any other id returns false.